The update-check background task is declared with raw Object types, so its input URL, its response body and its result all need casts. The ActionBar icon call also casts null to Drawable, which needs an extra import. This hides the real contract: a task that takes one URL string and returns the body as a string. A wrong argument type would only show up at runtime. I want the task typed to what it actually uses, with no casts, and update-check behaviour unchanged.

Today UpdateCheckTask extends AsyncTask<Object, Void, Object>. doInBackground takes an Object array and casts the first element to String to get the status URL. It returns the body as Object. onPostExecute casts ret back to String before handing it to JSONObject. The comment already says the task expects exactly one String argument, so the generic parameters are just looser than the real contract. Declaring AsyncTask<String, Void, String> lets doInBackground take String... and onPostExecute take a String, and every cast goes away. The temporary responseString becomes a direct return of out.toString(). Decoding still uses the platform default charset, as the comment notes.

I am not trying to harden the cast with a type check. Fixing the generic types moves the check to compile time, which is the point. The call site that runs the task needs a look: it should already pass a single String URL. Anything else now fails to compile, which I want. The null path stays as it is. A null result still skips parsing, and the documented behaviour is that null or unparseable JSON marks update availability unknown.

In onCreate, the cast on setIcon((Drawable) null) is unnecessary. The only other overload takes an int, and null cannot bind to a primitive, so setIcon(null) resolves to the Drawable version. That also lets the Drawable import go.

A test should confirm the same things as before. A valid JSON response still creates or updates webInfo. A failed request or malformed body still leaves availability marked unknown.